Diagnostics across the compiler are printed with bare severity numbers such as 2, 3 and 4 passed to the error printer. A reader cannot tell what each number means without looking it up, and nothing keeps call sites consistent. Every call site should state its severity by a readable name, and compiler output should not change.

In this file, three error.print and E.print calls pass literal severities. ADDRESS OF is reported with E_STATEMENT_NOT_ALLOWED_POINT at 4 when neither -xms nor VCobol mode is active. There are also two E_INVALID_REFERENCE reports at 2 in the reference-modification checks. Those checks run when wrefCheck is on and the start or start+length goes past the item length. The class already implements ErrorsNumbers, and sibling classes do the same. So I will use the named severity constants through that interface rather than add a local mapping or an enum. An enum would mean changing the print signatures everywhere. Going by how the other files map these numbers, 2 becomes S_WARNING, 3 becomes S_R_ERROR and 4 becomes S_S_ERROR. I still need to check that those constants really hold exactly those values, or the behavior moves quietly.

I am deliberately leaving the GeneralErrorException(173,4,...) throws alone. That constructor may treat its second argument differently from print, and it is out of scope here. The first argument to print in some call sites (for example err in TokenManager's readCopy path) is an error number, not a severity, so only the severity slot should change. Every other file that prints diagnostics needs the same pass. A test should compile sources that hit these paths: ADDRESS OF without -xms, reference modification out of range with the warning check enabled, and a missing SELECT. It should then confirm that the severity levels and return codes are the same as before.